The custom time picker dialog opens without the time and clock format it is created with. Its inner TimePicker ignores the requested hour, minute and 24-hour setting. The dialog should open on the time the caller asked for, in the chosen 12- or 24-hour format, on both older and newer Android versions.

In its constructor, CustomTimePickerDialog inflates its own layout, finds R.id.timePicker, stores it in the timePicker field and goes on to wire up btn_next. The constructor probably receives hour, minute and is24Hour, because it extends TimePickerDialog. But nothing pushes those values into the TimePicker we found. The widget keeps its defaults, so it shows the current time in whatever format the layout or locale picks. The caller's values probably reach only the TimePickerDialog superclass's own picker, not the one in our layout.

Right after assigning timePicker, I'll call setIs24HourView(is24Hour) first, so the hour is read in the right format, then set the hour and minute. setHour and setMinute exist only from API 23. Below that I fall back to the deprecated setCurrentHour and setCurrentMinute, guarded by Build.VERSION.SDK_INT. A test should check that the picker shows the given hour and minute in both 12- and 24-hour modes, and on both sides of the API 23 split.